The recovery pack import code in AttendanceRecoveryPack uses an unclear local name, `table0`, for the set of columns allowed for a record's source table. It sits right beside `table`, which makes validation harder to read and review. Rename it so the name says what it holds. Behaviour must not change.

While validating each recovery record, the code reads `sourceTable` into `table` and checks it against the source. It then looks up that table's permitted column set in `columns`, and fails with "recovery_table_not_allowed" if there is none. That set goes into a local called `table0`. For outbox_v2 rows carrying `review_resolution_json`, one extra column is added to form `allowed`, and the row's keys must match `allowed` exactly. `table0` reads like a second table name rather than a set of columns, so I'm renaming it `tableColumns`.

This is a pure rename. Every expression, check and error string stays as it is. The replacement-job code elsewhere is getting similar naming cleanups (`job` to `jobId`, `currentOld` to `newPoint`), so this fits the same pass. No new test is needed. Existing tests for column mismatches and the review_resolution_json exception should still pass unchanged.